LifecycleLauncher's static preference-key fields and its launch entry point are being renamed. The application class and the splash launch path still use the old names, so the build breaks. Callers need to follow the new names. The one-day-after-first-launch event must keep behaving exactly as it does now.

In MyApplication, the one-time event logic reads two static strings from LifecycleLauncher. The first is the key for a boolean "already reported" flag in the shared preferences named by PrefsUtils.prefsName. The second is the key under which today's formatted date is saved through PrefsUtils the first time no date is stored. Both fields are getting new names in LifecycleLauncher, and the meaning of those names is unclear to me. So I only swap the two references and leave the contains/getBoolean check and the date handling as they are. Keeping the old field names as aliases would also work, but I'd rather have one source for each key.

The edge case that matters is stored data. Installs that already have the flag or the date saved only keep working if the renamed fields still hold the same string values. I still need to check that in LifecycleLauncher. If the values changed, the event could fire a second time. The static start call in TaskRunnable's splash case also has to move to the renamed method. A test should check that the keys resolve to the same values as before, and that the event logs only once.